Choosing Local > Reset Advanced... on an earlier commit while the working tree has uncommitted changes brings up a second question, "What to do with the working tree or Index changes?". If I cancel that question, I want the reset simply to stop. Today it probably ends with an Error dialog, as if something had failed. Cancelling is a normal choice, so no error should appear. HEAD should stay on the commit it was on, and my local edits should stay untouched. Please also cover this case with a test so it cannot come back.

The reset job probably runs on the window's task queue, and the local-changes question is asked from inside that job. When the user cancels, the cancellation most likely travels back as an exception. The queue's generic error handling then turns it into an Error dialog. The real fix belongs with the reset operation or the queue's handling of a cancelled question, and I still need to check exactly where the cancel is raised. Cancelling should end the job quietly and leave the repository as it was. It should not be caught and shown as a failure.

The regression test belongs next to the other main-window tests in MainWindowTest, and it reuses their pieces: mainWindow, dispatchUntil, MercurialTest.menuItem and PreferencesTest.find. The fixture has a first commit and a second commit that adds b.txt, and then b.txt is overwritten with "local\n" so there is a change to ask about. I select the first commit through the graph controller and trigger "Reset Advanced..." from the Local menu. As in the neighbouring tests, user.home is pointed into the temp dir and restored in a finally block.

The dialogs are modal, so answering them in line would block. Instead I put an SWT.Show filter on the display and record the title of every shell other than the main window. A dialog whose title starts with "Reset to commit" gets OK. The one titled exactly "Reset" gets Cancel. Any other dialog, including an Error dialog, is just closed, so the test fails by assertion and does not hang. Each answer is posted with asyncExec, so the dialog has finished opening before its button is pressed, and the dialog is checked for disposal first.

Knowing when the job has really ended is the subtle part. Seeing "Reset" is not enough, because an Error dialog would come afterwards. So I wait until "Reset" has been recorded and the window's task queue reports it is no longer busy. Then I drain the event loop once more so anything the job queued to show actually gets shown and recorded. Only then do I remove the filter.

The test then pins down three things. First, the recorded titles are exactly "Reset to commit " followed by the shortened id of the first commit, then "Reset", with nothing after. That proves there is no Error dialog. Second, HEAD still equals the second commit. Third, b.txt still holds "local\n". Together these show that the cancel neither moved HEAD nor touched the local change.